The callback that runs after a recommend code is deleted still uses the recommend-code adapter's old generic data accessor. That accessor now has a domain-specific name, as the cart adapter's does. The callback must follow so it builds and still refreshes correctly.

When errorNo is 0, DeleteRecommendCallback sets MainActivity.isUpdating. It then removes popup.recommendCode from the list that adapter.getData() returns and calls notifyDataSetChanged. Finally it reads that list again to decide the title and empty view: if the list is null or empty, the title hides and the empty view shows; otherwise the reverse. The adapters are moving from a shared getData/clearData style to names that say what they hold. The cart adapter now has getGoodsList and clear, and this adapter has getCodes. So both calls here need to switch to getCodes. I could keep a getData alias on the adapter instead, but two names for one list is the confusion this rename is meant to remove.

The behaviour should not change. The callback still removes the code by object, so it still depends on how SmReCommendCodeModel matches the stored entry. Any other callers of this adapter's old accessor probably need the same update, and that still needs a look. A test should check three things after a successful delete. The code is gone from getCodes(). isUpdating is true. Deleting the last code hides the title and shows the empty view, while deleting one of several keeps the title visible.